After a successful payment, the callback still expects the old pay sheet and success-popup types. The purchase bottom sheet and the rest of the payment flow now use different ones. As a result, the callback no longer fits the sheet it is paired with. Paying from the sheet or from the pay screen should close the loading and purchase popups, then show the success popup with the purchased item.

`PayCallback` switches on `type`. In case 0 it casts `target` to `PayPopupView`, dismisses the loading popup through `PayPopupView.loadingPopupOf`, and dismisses the sheet itself. It then builds a popup config, takes the success popup from `getTxnOkPopupView()`, sets the beer as content and shows it. The activity branch builds the same config values and reads `payActivity.txnOkPopupView` directly as a field. The purchase sheet is now `dialog.PurchasePopup`. It holds its success popup as a `common.PaymentPopup` and exposes a static `loadingPopupOf`. `ToPayClickListener` and `PayMethodSelectListener` are already being moved over to `PurchasePopup`. So this callback has to follow, or the cast and the imports point at types the sheet no longer uses.

I keep the structure of both branches as it is and change only the types. In case 0 the cast and the static loading-popup call go to `PurchasePopup`, and the success-popup local becomes `PaymentPopup`. In the activity branch I switch from the field to `getTxnOkPopupView()`. `PayActivity` probably exposes the popup through an accessor now rather than a plain field, so I still need to confirm that accessor exists there. The existing comment warns that a mismatched type/target pair throws `ClassCastException`, so every place that builds this callback with type 0 must pass a `PurchasePopup`.

A test should check the following for type 0:
- the loading popup and the sheet are both dismissed;
- the success popup shows with the beer content;
- its config has `isRequestFocus` true and maximum width and height.

The activity branch should show the same content and config values.